The cast helpers in HyperSpline$Cubic decide whether an object may be treated as a mutable Kotlin collection by checking it against project marker types with unclear names: calcNaturalCubic for "read-only" and makeWidgetCycle or vel for "mutable". Read-only views coming from Kotlin code implement the Kotlin runtime's own marker interfaces, so they probably slip past these checks and get cast as mutable. Read-only iterables and collections should be rejected with the usual ClassCastException, and the project's own read-only types should be recognised the same way.

Right now asMutableIterable throws through throwCastException when the object is a calcNaturalCubic but not a makeWidgetCycle. asMutableCollection applies the same rule with vel as the mutable marker. asMutableList and asMutableMap also use calcNaturalCubic as the read-only test, paired with KeyCache and KeyCycleOscillator. Because the read-only test is a project type and not kotlin.jvm.internal.markers.KMappedMarker, any object that carries only the Kotlin runtime markers probably goes straight to castToIterable or castToCollection, even when it is read-only. I want the read-only test in all four helpers to use KMappedMarker. The mutable side of the iterable and collection helpers should use KMutableIterable and KMutableCollection.

Swapping the marker in the helpers only works if the project's own read-only types move with it. Today those types implement calcNaturalCubic. WidgetCycle, the SkippingIterator inside SkippedSequence, and the producer-fed iterator class debug all need to implement KMappedMarker in its place. Otherwise they would quietly stop being treated as read-only. The other implementers of calcNaturalCubic still need a look, and each must be switched the same way. I am not reworking the list and map checks beyond the read-only marker. Whether KeyCache and KeyCycleOscillator match the runtime's mutable list and map markers needs its own look.

A test should pin down these cases for asMutableIterable and asMutableCollection:
- An object that implements KMappedMarker but not the matching mutable marker throws a ClassCastException naming kotlin.collections.MutableIterable or kotlin.collections.MutableCollection.
- An object that implements both markers passes.
- A plain java.util.ArrayList with no markers passes.
- An instance of one of the project's WidgetCycle implementers is rejected by asMutableCollection.